The update manager still obtains its request client and executor through the old CMLibFactory and imports AppContext from app.core2. Elsewhere the codebase now resolves these services from one shared locator. While this class stays on the old factory, the app keeps two parallel ways of building core services. It should be moved to the shared locator and the current AppContext location.

Right now UpdateManager builds its RequestClient in the constructor through CMLibFactory.getInstance().createInstance. In downloadUpdate it asks the same factory for an Executor and hands a TaskCallback to execute. Per the existing comment, the download runs on that executor thread, so the progress listener is called off the main thread. The other presenters and sources are being moved to app.services.ServiceLocator, and this class needs to follow or it leaves a second service path alive. ServiceLocator offers both createInstance and create. I'll keep createInstance here so the calls stay one-for-one with the current ones. The AppContext import also has to point at lib.common.context.AppContext instead of app.core2.

I don't intend any change in behaviour. The executor is still fetched on each download call, and the callback body that calls downloadApk stays the same. I still need to confirm that ServiceLocator's createInstance gives back the same kinds of RequestClient and Executor that the old factory gave. I also need to check that AppContext under its new package offers whatever this class uses from it. A test should check that the constructor gets a non-null api, and that downloadUpdate runs downloadApk on the executor and still sends progress to the listener.